The Robolectric test helpers for trade, orders, the cashier and settings each carry their own copy of the same plumbing. Each one builds the API service from ApiClient, fills JsonObject request bodies by hand, logs in by password, and searches a view tree for a widget of a given type. These copies drift apart and make every fixture longer than it needs to be. In the trade helper, pay still builds its service and body by hand, and pickYearBefore still uses a private tree search. The trade tests should rely on the shared screen helpers for these, keeping only what is specific to trading.

Right now the trade helper class does several generic jobs itself. Its logInWithMain clears the session, logs in through AppScreens.logIn with password 123456, and builds MainActivity with Robolectric. Its pay gets an ApiService from ApiClient.getInstance().createService and assembles a JsonObject with businessId and payPassword. It also has a private recursive find that walks ViewGroups for the first view of a type, and pickYearBefore uses that to reach the NumberPicker in the date dialog. The order and pay fixtures keep near-identical copies of the service lookup, and the pay fixture also has the JSON building. The settings fixture even duplicates logInWithMain.

The cause is plain duplication. These helpers sit per package, though AppScreens already holds shared ones such as logIn. I'm moving the service lookup, the key/value JSON builder and the view-type search into AppScreens, which the fixtures already import. Callers then say AppScreens.api(), AppScreens.json(...) and AppScreens.find(...). A shared base class would be the other option, but these are static utility classes with private constructors, so plain static helpers fit the existing style better. PayFixture's json cast every value to Number. That works for businessId but not for payPassword, which travels as a string, so the shared version has to accept Strings as well as Numbers. Otherwise "123456" would fail the cast.

logInWithMain goes away here. Whatever tests called it need another way to log in and open main, probably a shared helper, and I need to check every caller across the trade tests so none is left dangling. The tap and RefreshLayout utilities stay local for now. The shared find must keep the same depth-first, first-match behaviour and return null when nothing matches. The picker lookup relies on finding the year wheel first, and a different traversal order could pick another NumberPicker.

For tests, the existing trade scenarios should still pass unchanged. In particular, paying a ticket or a 哆啦宝 exchange item a given number of times should still throw "not paid" on a non-zero code. Picking the previous year should still move the year wheel back by one and confirm. A small check that json produces the right properties for mixed string and number values would also help, along with one showing that find returns the first matching descendant.